When a user opens the bank picker on the update-bank-details screen a second time and leaves it with back, without choosing a bank, the IFSC already filled from the earlier pick should stay. Cancelling the picker should never clear or change details the user already entered.

Today the test picks HDFC from BankMasterList and checks that ifsc_ubd_et shows "HDFC0001234". It then goes straight on to the account numbers. It never checks what happens if the user reopens the picker from banklist_ubd_et and backs out. On back the picker probably returns a cancelled result with no intent, so the update screen's result handler gets a result code and a null or empty intent. If that handler reads the intent without checking either one, it can wipe the IFSC or crash. I need to check that handler and make it act only on a successful result that carries data.

For the test, I reuse the same flow the test already uses. I click banklist_ubd_et, take the next started activity's intent, build BankMasterList from it, call onBackPressed, and feed its result code and intent back through receiveResult. Then I assert that the IFSC still reads "HDFC0001234" before the flow continues. The beneficiary tests get a similar back-out check for the IMPS bank picker.